On the account-opening flow, the web page asks the app to choose a branch (60014). The branch screen should let the user pick a province, then a city, then a branch from the server's branch list, and then report the chosen branch back to the page (60015). Today that screen has nothing that reads the list. It cannot offer the choices or return the chosen branch's role id and code.

Bad indexes or missing parts of the list must not crash the screen. A broker's avatar should show the default small head while it loads, when there is no address, and on failure.

The branch screen, BrokerAreaActivity, already calls a helper when it starts the broker picker. It calls areaHelper.getRoleId(departmentList, departmentIndex, cityIndex, provinceIndex) whenever the province row has text. So the lookups have to take the whole list plus the three indexes, in that order, and they have to be instance methods. This utility file currently ends with a string-building method and has none of them. The data shape comes from DepartmentData. Each province has a province_name and a list of Cities. Each city has a city_name and a list of Departments, and each of those carries name, role_id and sidi_id, where the comments say sidi_id is the roleCode and role_id is the role.

I need one way to get the names at any level, so the dialog can be filled from a single call. Level 0 gives the province names, level 1 the cities of the chosen province, and level 2 the branches of the chosen city. I'll return null instead of an empty array when there is nothing to show, so the caller can skip opening the dialog. Besides that, I need single-value lookups for the city name, the branch name, the role id and the role code. Those return an empty string when the indexes don't resolve, so the text views and the intent extras never receive null.

All the bounds checking goes into two private static helpers. One resolves a city and the other a branch. They check for a null list, a province index below 0 or at or past the size, a null cities list, the same range check on the city index, and then a null departments list and the range check on the branch index. This keeps each single-value lookup a one-line null check. For levels 1 and 2, I only test that the province has at least one city, or that the city has at least one branch, before walking the list. An empty level then falls through to the null result.

I'm writing the types fully qualified, com.torvotra.ui.broker and java.util. That keeps the change inside this class and leaves the existing import block alone. The avatar options are built once as a static constant through BrokerDetailFragment.buildDisplayOptions with R.drawable.myagent_head_small. That way every place that shows a broker's head uses the same loading, empty and failure image. BrokerAreaActivity also moves to the renamed LoginSessionManager calls: loadBroker, loadDefaultBroker, loadBrokerDepartment, loadDefaultBrokerDepartment and saveLoginInfo. It also uses PrefsHelper.getString2 for the default roles. Those other files still need a look to confirm they compile together with this one.

A test should run the whole path. It logs in, sends 60014 from the opening web page, and checks that the started activity resolves to BrokerAreaActivity. Then it opens the province dialog and checks it lists two provinces. Picking index 1 should fill the province, city and branch rows with 上海, 上海市 and 上海营业部, which probably means the first city and first branch get picked automatically. Finally, pressing next should report the branch back as 60015.